In NeedEquipmentActivity's response callback, the cast results use vague local names (`org1` for the image upload, `obj` for the add-request reply). Sibling activities share the same pattern. Readers can't tell at a glance what each variable holds. Give them descriptive, consistent names without changing behaviour.

The callback switches on requsetCode. In case 1 it casts the result to BaseResult<ImageDto>, calls it `org1`, and reads the URL into `img` to load into `img_anf`. In case 2 it casts to BaseResult<String>, calls it `obj`, finishes on `isOk()`, and toasts the message. `org1` has nothing to do with an organisation. `obj` says nothing about what the object is. Both names are probably left over from copy-paste.

I'll rename them to `imgResult` and `result2`. That makes case 1 clearly the image upload and case 2 the second request's reply. I'm deliberately not pulling the shared case-2 logic into a helper, because this is a readability pass only. Each name is local to the switch block, so nothing outside the switch depends on it. NeedFabricActivity and NeedExpertActivity get the same renames so the three activities read the same. Behaviour should not change, so there is nothing new for a test to pin. It's enough that the build compiles and the existing upload and submit flows still work.